The video screen's content class is private and hand-implements Compose's internal calling shape: it takes a Composer and an int itself instead of being an ordinary composable. So the player screen entry point in another file cannot call it, and it depends on compiler internals. It should become a normal, reachable composable. Cast session listener cleanup on dispose must keep working.

Right now `VideoPlayerScreen10` is a private class that extends `@Composable (Composer, Int) -> Unit` and overrides `invoke(composer, componentIndex)`. It never uses either parameter. It only picks between the portrait layout and the bare player, depending on `isInPipMode` and `isLandscape`. Taking a `Composer` by hand relies on how the Compose compiler lowers composable functions, which is brittle. Being private also blocks the new `VideoPlayerScreen` entry point from constructing and calling it. I'm making it a public plain class with a `@Composable operator fun invoke()`. Call sites then write `VideoPlayerScreen10(...)()` and the compiler threads the composer itself. The same rewrite applies to the TV item classes `TvCommentItemContent` and `TvSidebarStringItem`. They drop `Function4<…, Composer, Int, Unit>` for a composable `invoke(scope, index)`. Any place that passed them directly as item lambdas probably needs to wrap them now.

In the cast `DisposableEffect`, the inline `onDispose` block that calls `removeSessionManagerListener(sessionListener, CastSession::class.java)` gives way to `CastListenerDisposable(castContext, sessionListener)`. This matches how the screen already returns `VideoPlayerDisposable` and `VideoPlayerObserverDisposable`. That class still needs a look: it has to be a valid effect result and remove the listener with the same `CastSession` type. A test should check three things. The portrait, landscape and PiP branches render the expected layout. Leaving composition removes the cast listener exactly once. The item classes still read `items[index]` for each visible row.